When the online status widget is enabled in scaled GUIs, it gets drawn twice every frame, once at the converted mouse position and once at the raw one. This causes wrong or doubled hover behaviour, and it can crash if the flag is set before the GUI has been initialised. Each frame should draw the widget once, at the correctly converted coordinates.

Right now the draw method in ScaleHelperGui already draws onlineStatusWidget, null-guarded, using onlineStatusMouseX and onlineStatusMouseY. Then, when drawOnlineWidget is true, it also calls postDrawScreen with the raw mouseX and mouseY, and postDrawScreen draws the same widget again. So there are two draws per frame with different coordinate spaces. The second one has no null check. Its own doc comment admits the widget is null if the flag is set before initGui0 runs, so that path can throw.

I'm going to delete the extra call and postDrawScreen entirely. I considered adding a null check there instead, but that would keep the duplicate draw at the unconverted coordinates, and that draw is the real bug. The existing guarded draw already covers the widget. Subclasses or callers might override or call postDrawScreen, so I need to search for uses before removing it. I also need to check whether drawOnlineWidget still means anything afterwards. A test should assert one widget draw per frame at the converted position, and no exception when the flag is set before initialisation.